The subscription worker tests only check successful fetches and profiles that are skipped. They say nothing about what happens when a due profile's server answers with an error. A temporarily busy server should lead WorkManager to try again, while a subscription that is gone should fail outright. That difference needs to be pinned down so it cannot break unnoticed.

The local HTTPS test server can only answer 200, because `serve` always calls `sendResponseHeaders(200, …)`. That means no test can stand up a server that replies with an overload status. I'll add an overload of `serve` that takes a status code and have the existing three-argument version call it with 200. The current callers stay unchanged, and the hit counting and headers behave the same for both. In setup I register `/busy` to return 503 with a short body.

In the worker test I then replace the state with two due profiles. Profile 1 is a Url profile pointing at `/busy` and profile 2 at `/missing`. I run the worker for each and check for `Result.retry()` and `Result.failure()` respectively. The earlier skip assertions have to stay above this, because they depend on the previous state. I'm assuming the worker already maps these responses this way. If it doesn't, the worker's error handling needs a look.